The linear and schedule list row types extend a base delegate adapter that takes a nullable payloads list and has no shared, typed contract. They should all plug into one common delegate contract with a non-null payloads list, so mixed lists can be built and diffed consistently.

LinearListAdapter currently extends BaseDelegateAdapter, and its onBindViewHolder takes payloads as List<Any>?. The bind itself ignores payloads. It just casts the holder to OngoingLinearHolder and the item to LinearUiModel. The rest of the row types, FullScheduleAdapter, BaseLinearDiffAdapter and ScheduleListAdapter, are moving to a generic AdapterDelegate<T> that declares the bind with a non-null List<Any>. So this class has to follow. Otherwise its override signature no longer matches and it cannot be registered with the delegating adapter.

I make it extend AdapterDelegate<Any> rather than a narrower type parameter. The items in these lists are mixed, and the hosting adapter holds its delegates as AdapterDelegate<Any> and compares items as Any. Keeping Any lets the existing areItemsTheSame/areContentsTheSame overrides, which key on schedule id, stay as they are. I should still check that their parameter types match T = Any.

Making payloads non-null is harmless here because the bind ignores them. A test should pin down two things. First, binding through the hosting adapter with an empty payload list still binds an OngoingLinearHolder. Second, the diff treats items with the same schedule id as the same row.